The launch-in-room test checks that the launcher dialog's Close button is at least 48dp tall and that its word reads. It says nothing about the room selection field, so a room picker too small to tap would go unnoticed. The test should also require that the room field can comfortably take a finger.

Today LaunchInRoomTest opens the launcher dialog from the room item in the list. It asserts that Close's height is at least 48 times the display density, then asserts that ScreenWords finds no faults with the Close label. The room_select field is what the user touches to choose a room, and no test checks its touch size. Other tests are gaining the same kind of check on their tappable controls through Views.takesFinger, so I'll use that helper here rather than copy the density arithmetic for a second view. That keeps the finger-size rule in one place, even though Close keeps its explicit 48dp comparison.

I'll fold the new check into the existing Close assertion and extend the comment to say the room field takes a finger. The helper probably needs the dialog laid out, which it already is by the time Close's height is read. The test should pin down that room_select in the launcher passes takesFinger.